Asking for a single leaderboard's metadata by its ID, or for another game's leaderboards, returns the whole cached table of the current game's leaderboards and makes no server call. Such requests should get the board or game actually asked for, and a test should cover this.

Today the metadata load in LeaderboardsImpl reads every leaderboard from the local SQLite table through getAllLeaderboards. It goes to the network only when that buffer is null, is empty (count <= 0), or when forceReload is set. The table holds all of the current game's boards, so a request carrying a leaderboardId2 or a currentGameId2 is answered from the cache with the full set. The caller gets the wrong board or the wrong game. I also go to the server when a non-empty leaderboardId2 or currentGameId2 is present. A null or empty string still counts as "not asked for", so the plain all-boards load keeps using the cache.

Filtering the cached buffer by ID would cover the single-board case, but not other games, whose boards the table does not hold. A network call handles both cases the same way. In the test I keep the existing check that the plain load returns 2 boards without "leaderboard.getleadermeta" being seen. Then I load "lb_fewest_rolls" alone and assert that the first entry's ID is exactly that board. The fake server probably needs to answer that request correctly, which I should check.